The notification check view model still refers to the notification-check connection loader and callback by their old names. Those classes now follow the CheckNotification naming in their packages, so this file no longer builds. It should use the current classes and behave exactly as before.

When the check proceeds, the view model builds a ConnectionManager request and executes it with a ConnectionFactoryCheckNotification. That loader wraps a NotificationCheckCallback, which is given this@NotificationCheckViewModel and the notification. Otherwise it sets status to 54. The loader and callback are probably now named CheckNotificationConnectionLoad in com.calnera.connection and CheckNotificationCallback in com.calnera.ui.notification. The imports here still point at names that are gone, so the build breaks at this file.

The fix is to switch the two imports and the two constructor calls to the new names. The arguments stay the same: the view model and the notification. The else branch that sets 54 is untouched. I prefer this to keeping typealiases for the old names, because aliases would leave two names for one class and invite drift. I still need a project-wide search for any other use of the old names. A test should confirm the check still reaches the callback with the same view model and notification, and that the else branch still sets status 54.